Trace summaries record how long the driver, the proxy and the database each spent on a trace, but not which span that time came from. Anyone reading a summary who wants to drill into the slow part has to search the whole trace for it. Each of the three elapsed figures should carry the id of the span it was taken from. That id should be written with the summary document and read back by queries, so the summary points straight at the span.

Today the summary builder folds each database, driver and proxy span into a per-kind maximum. Because that only keeps a number, the span that won is lost. To remember it, I have to replace Math.max with an explicit comparison that stores the span's id together with its elapsed time. I'm using >=, not >. That way a zero-length span still records its id, since the starting value is 0. It also means that when two spans of the same kind tie, the later one applied wins. The accessor currently returns null for the span id fields through its default case, and its comment says so. Those fields need real cases, and the querier needs to read driverSpanId, proxySpanId and obSpanId back from the document. A kind that never appears leaves its id null.

For the test, I'll extend describe so it prints the three span ids after the elapsed times. The batch test should then pin com_query_process1000, obclient950 and ob_proxy960 as the chosen spans. In the task-run test the ids are derived from the root timestamp, ninety seconds before now, minus 50 for obclient and minus 20 for ob_proxy. Both traces x and y should get identical ids. That checks that the longest span of each kind is the one whose id is kept.